List fragments across the app call setFragmentStatus with bare integers such as 65282, 65283 and 65284. Nobody reading the code can tell which number means empty, loaded or failed, and the wrong one is easy to pass by mistake. Each call should state the status it intends by name, with on-screen behaviour left exactly as it is.

In this fragment, loadDataFromNet shows a toast and sets status 65284 when the network is down. parseData sets 65283 after handing memberList to setData. The API's onSuccess sets 65282 when the entity is null. The comments around these calls describe them as an error state, a loaded state and a "missing body" state. The numbers themselves carry no meaning. Sibling fragments repeat the same literals, and some of their comments even quote the raw values.

I will use named status constants in place of the literals, mapping 65284 to ERROR, 65283 to SUCCESS and 65282 to EMPTY, so each value stays identical. That keeps behaviour unchanged. The mapping has to match whatever setFragmentStatus compares against in the base classes, and that is worth checking. Because the constants are visible to subclasses of AbsPreBaseListFragment without qualification, the call sites stay short. The same substitution has to be applied in the other fragments that pass these literals. A test should pin down that each of the three paths still produces the same displayed state as before.